On the coin-toss screen, the left and right arrow images are drawn with bare anchor numbers (6 and 10). Readers have to remember the Graphics bit values to know how each arrow is aligned. I want these calls to state their alignment by name, matching the named anchors being introduced across the game's other drawing code. Nothing on screen should move.

During the toss, Intro draws `arrleft` with anchor 6 and `arrright` with anchor 10. Each arrow has two states: one while its key flag (`tosscoin_lfkey` or `tosscoin_rgkey`) is unset, where it wobbles by a couple of pixels on `introcnt % 6`, and one for the pressed case. In MIDP terms, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT, so the left arrow is left-aligned and the right arrow is right-aligned, both vertically centred on y 285. I'll replace these literals with `ANCHOR_VCENTER_LEFT` and `ANCHOR_VCENTER_RIGHT`. Intro already implements `Constants`, so the names resolve without extra qualification, and they sit alongside the `ANCHOR_TOP_LEFT`, `ANCHOR_BOTTOM_LEFT` and `ANCHOR_TOP_RIGHT` names the screen classes are switching to.

I'm keeping the Graphics anchors separate from the text alignment codes. Fontclass treats 20 as centre and 24 as right, which is not what those values mean to `drawImage`, so one shared name would mislead readers. The important check is that the two new constants equal exactly 6 and 10. They are probably declared in `Constants`, and I still need to confirm that. The coordinates stay untouched. A test or screenshot comparison should show both arrows in identical positions in their idle and pressed states.